On the bind-phone screen, when the bind request fails because the server's reply breaks off partway, the loading view stays up. The user is stuck behind a spinner and cannot retry or fix the number. A failed bind should close the loading view, show the server's message, and leave the user on the bind screen so they can try again.

In BindPhoneActivity, the request callback's onFault only re-enables the code button when no countdown is running (mDelaySender == null) and toasts the server's message. It never takes down the loading view that was shown when the bind button was tapped. The success path probably dismisses it or finishes the activity. On a fault, nothing does, so the spinner stays up over a screen that is otherwise still usable. The smallest fix is to call dismissLoadingView() at the start of onFault, before the existing button and toast handling. I considered dismissing in a shared completion hook instead. I'd rather keep the change local to the fault path, because I haven't checked whether the callback type has such a hook.

For the test, I add to the existing bind scenario in AccountTest. After a successful bind, I open a second BindPhoneActivity. I make the stored user's JSON unserialisable by adding a field whose getter throws, so the fake server's reply fails mid-way. Then I type the phone and a valid code, tap tv_bind_btn, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test should also assert that the activity is not finishing. I remove the broken field in a finally block so later checks in the test still see clean data.